The device-change event and account classes are referenced inconsistently across the PelriRo screens. Some files use different import paths, and some use different field names for the event's identifier, so publishers and subscribers disagree and the code does not build. Every screen should use the one shared account package and the one event identifier field. That way an edit, add or delete posted in one place is recognised everywhere.

In this fragment, onDeviceChanged reacts to menu_device_edit and menu_device_group_edit by reading deviceEvent.actionId. It also imports AccountManager from manager, while AccountInfo already comes from account. Other screens read the same DeviceChangeEvent through type or actionId, and they import AccountManager from app.account or session. The event class and the account classes are being settled on single locations, with the identifier field called eventId. So each reader and writer has to switch to eventId and to account.AccountManager, or it won't compile against the shared classes.

I'm not adding compatibility aliases on the event, because a second field would let a poster set one name while a subscriber reads the other, and the match would fail silently. The rest of the handler keeps its logic: the instanceof DeviceControllerObject check and the queryDevice.id comparison.

Other files not yet looked at probably still use type or actionId and need a search. A test should post an edit event and check that this fragment picks it up.